The stock account detail screen still calls the fund-detail stream and the summary setter by names the updated FundLiveData service and view model no longer offer. This should be brought in line so the screen keeps applying the asset-hide setting and the initial summary passed in its arguments.

Right now the fragment observes `getFundDetail()` on the `FundLiveData` service and copies `it.isHide` into `TradeAssetsState.instance.isHideEnabled`, then rebinds every row with `notifyDataSetChanged`. The initial summary in the `ACCOUNT_SUMMARY_DATA` argument is parsed with Gson and passed to `setTradeAccountSummaryData`. The service now exposes the stream as a `fundDetail` property, and the view model now calls the summary handler `applyTotalSummary`, so both call sites need new names. The other account fragments are moving to the same property-style streams.

The stream's value can probably be null. If it is, I'd rather skip the update (`return@observe`) than clear the flag to a default, so the last known setting stays in force and there's no pointless rebind. The fund and option fragments handle null the same way. Whether `applyTotalSummary` treats `pageType` exactly as the old setter did still needs a check in the view model. A test should show that a null emission leaves `isHideEnabled` unchanged and causes no rebind, and that a non-null emission updates it.